Some names in the authorization manager do not say what they hold, and that makes the user-change notification logic hard to follow. The token-notification parameter misspells "msisdn". The set of user-change callbacks is named in the singular though it holds many. The flag that decides whether listeners fire is called as if it meant "is logged in", but it is also true on sign-out and when a different user signs in. Please rename these so the code reads correctly. Behaviour must stay exactly the same, since the names feed directly into when user-change listeners are notified.

In `notifyToken`, the parameter is spelled `mssidn`, while the `BazarUser` property it is compared against and assigned to is `msisdn`. The local `isLoggedIn` is computed as `lastUser?.msisdn != mssidn`. So it is true whenever the msisdn differs from the last user's. That covers sign-in, sign-out (a non-null msisdn going to null) and a switch to another user, which the comment right above it already says. A reader who trusts the name would assume listeners fire only on login, which is wrong. The set of callbacks is `userChangeListener`, singular, though `addOnUserChangeListener` adds to it and `notifyToken` loops over it.

I'll rename the parameter to `msisdn`, the flag to `isUserChanged`, and the set to `userChangeListeners`. I considered flipping the flag's meaning or splitting it into separate login and logout flags. That would change which transitions notify listeners, and the point here is naming only, so I'm keeping the expression as it is. The rename of `msisdn` has to reach every use inside the function: the blank check, the `BazarUser` constructor argument and the comparison. The set rename has to reach its declaration, `addOnUserChangeListener` and its disposer lambda, and the notification loop. Callers of `notifyToken` pass arguments by position as far as I can tell, but I'll check that no call site uses the named argument `mssidn`, because that would break.

Everything else stays as it is: `isNeedRefresh` is cleared first, `lastUser` is assigned before `accessTokenListeners.notifyAndClear`, listeners are iterated over a copy, and each invocation is wrapped in `runCatching`. Existing tests should pass unchanged. If tests are missing, they should pin three cases: a listener fires on sign-in and again on sign-out, it does not fire when the token refreshes for the same msisdn, and a disposed listener is no longer invoked.